The rider emit helpers, such as updateReceiveAddressEmit, take parameters named vm and emit. That reads badly: emit is a LiveDataScope, so calls come out as emit.emit(...), and vm sits next to viewModel. The parameters should get descriptive names across these helpers, with behaviour unchanged, so the code is easier to read and maintain.

Right now updateReceiveAddressEmit receives a BaseViewModel called viewModel, a RiderViewModel called vm and a LiveDataScope called emit. The body sets LoadingEvent and calls vm.repository.updateReceiveAddress(vo). It then emits the result and checks emit.latestValue?.code against "0000" to choose SuccessEvent or ErrorEvent with the msg. Naming the scope emit produces emit.emit(baseModel), which is confusing. vm versus viewModel gives no hint which is which. I'll rename them riderViewModel and liveDataScope. I'll apply the same renames in the sibling helpers transferToJobNumEmit, transferToHallEmit and userApplyForEmit so they stay consistent. In the userApplyForEmit comment I'll change MessageEvent to ErrorEvent, since that is what the code actually sets. I'll also rename the local value to state in RiderOrderListFragment.checkEmptyState while I'm at it.

This is purely a rename, so control flow, the "0000" check, the catch branch that uses postValue, and the emitted model all stay the same. Call sites that pass these arguments by name would break, so I need to check callers for named arguments. Existing tests of the success and error paths should pass unchanged: "0000" yields SuccessEvent, any other code yields ErrorEvent(msg), and an exception yields ErrorEvent(e.message).